Several names in the barcode scan processor mislead the reader. The field holding the camera controller is called `resultListener`, but it is used to release buffers and read rotation. A boolean called `paused` actually records whether the first preview frame has arrived. The constructor parameter `component` is a presenter. In the result handling, `startResultList`, `allResultCode` and `uncroppedBitmap` describe the wrong thing: the last holds a cropped bitmap. Please rename these so they say what they hold, with no change in behaviour, so the buffer handling and first-frame logic are easier to follow.

The processor keeps a public `resultListener` field typed `CameraController`. Nothing it is used for is listening for results. It is the object that gets `releaseBuffer` calls when a frame produces nothing new or when thumbnail decoding finishes. `PreviewFrameCallback` reads `rotation` from it and hands dropped frames back through `returnBuffer`. `ScannerFragment` also returns the pending `frameBuffer` through it. Calling it `cameraController` matches its type and its role. The constructor parameter gets the same name.

The `paused` flag is worse than vague, because it suggests preview suspension. In `PreviewFrameCallback` it is only checked and set on the first frame so that the "detector_received_frame" event is logged once and `sessionStats.detectorReceivedFrame` is set once. The comment there even explains that `paused` serves as a first-frame marker. I rename it `firstFrameReceived` and rewrite the comment, so the name carries the meaning and no apology is needed. It keeps its initial value of false and its set-once logic, so the event still fires exactly once per processor instance.

Inside the constructor, `component` is a `CameraPresenter`. It supplies `context`, `analytics` and `view` for setting up the detector threads and the crop button. Naming it `presenter` removes the guess about what "component" means.

In the found-results branch, `startResultList` holds results filtered against `seenCodes`, which are the codes not seen before. `newResults` says that. `allResultCode` is the mapped raw values of those same results, so it becomes `newCodes`. The existing comment about marking codes before the async work starts then reads naturally with `seenCodes.addAll(newCodes)`. In `cropAndStore`, the single produced by `cropImage` was labelled `uncroppedBitmap` even though it yields the cropped image that is then scaled. Renaming it `croppedBitmap` fixes a name that says the opposite of the truth. These three are local names, so they affect nothing outside their methods.

I am renaming rather than wrapping the old fields in accessors or keeping deprecated aliases. The fields are public and are accessed directly by the preview callback and the fragment, and keeping two names for the same state would reintroduce the confusion. The cost is that every reference must move at once. The callback and fragment sites need updating, and I should search the rest of the project for any other reader of `resultListener` or `paused` on this class. A leftover reference would fail to compile rather than misbehave, which at least makes it loud. Anything that reaches these fields reflectively or through serialization would still need a look, though that is probably not the case here.

No behaviour should change, so tests should pin down what already happens. The first-frame event should be logged exactly once across several preview frames. A frame whose results are all already in `seenCodes` should have its buffer released immediately. A frame with new codes should release its buffer only after the decode completes. A dropped frame, when all detector threads are busy, should go back through `returnBuffer` and increment `skippedFrames`. If those still pass after the rename, the refactor is faithful.